Parceling NEOLAddOrModifyResponse breaks whenever one of its nullable fields (alertId, alertType, mail, push) is null. The written data no longer lines up with what the constructor reads back, so the restored object holds wrong values or fails. Null fields should survive a parcel round trip as null.

Right now writeToParcel writes each nullable field only when it is non-null, using writeInt or writeByte inside a let. The Parcel constructor, though, always reads two ints and two bytes before the map. When a field is null, nothing is written for it, so every later read is shifted. The next field, or even the start of the extraData map, gets read into the wrong slot. Reading also can never produce null, since readInt and readByte always return a value. The read order must match the write order, as the comment above the constructor says, so the fix has to cover both sides.

I'm switching to writeValue and readValue, casting with as? Int and as? Boolean. writeValue writes a type tag and handles null itself, so the layout stays fixed. Writing an explicit presence byte before each field would also work, but it is more code for the same result. readHashMap and writeMap stay as they are. A test should parcel and unparcel instances with each field null in turn, and with all fields set, and check that the result equals the original, extraData included.